The import worker no longer builds against the current modules. It refers to the R class from the old feature-import module, uses a string-resource wrapper that has since moved and been renamed, reads memory-error fields that no longer exist, and calls an importer cleanup method that is gone. It should compile again and keep the same failure messages and failure cleanup.

Right now the worker's catch block turns known failures into text. ExternalArchiveNotFound maps to one resource, NotEnoughMemoryForInternalPhoneStorage maps to a formatted resource that takes two values, and anything else falls back to the Russian generic message. It then records the fail time and message, cleans up imported files and returns a failure. The references around this have moved. R now probably lives in com.selleza.soldaren rather than the feature-imports impl package, and a sibling worker is switching to that same R. The wrapper type is now SnackbarResourceText. The memory error exposes zipFileSize and availableMemory instead of requiredSpace and freeSpace. The importer's cleanup is now clearDirectory.

I am aliasing SnackbarResourceText as StringResource on import so the call sites keep reading the same and the change stays small. Renaming every use is the alternative, but it adds noise for no benefit. The ordering matters: the required size must stay first and the available memory second so the placeholders in resource 2131886653 still line up. The resource IDs are hard-coded integers, so moving R does not change them, though it is worth checking that they still resolve. I also need to import app.sync.invoke, probably an extension the use-case holders now need for their call syntax. A test should throw the memory error and assert that the formatted message puts both numbers in order, and that clearDirectory runs on every failure path.